The app's logging is scattered across several LogUtils classes in different packages, and each uses its own cryptic method names (b, d, info). This makes log calls inconsistent and hard to read. All callers, including the OCR recognition coroutine, should go through one logger whose method names say what level they log at.

The OCR coroutine already imports app.util3.LogUtils, but it logs the script type and bitmap width before runRecognition, and "ocr end" after it, through a method named b. Nothing in the name says what level that is. Elsewhere, files import LogUtils from util, utils, common, helpers or app.util and call d or info. The shared logger in app.util3 offers log, debug and error, each taking a message and an optional tag. These two OCR messages are trace output around recognition, so debug fits them. I keep the explicit null second argument, which makes debug fall back to the default tag.

Other callers switch imports to app.util3.LogUtils and rename d to debug and info to log. Any remaining uses of the old names or packages in files I haven't touched still need a search so the build compiles. I also drop the stray blank line after the import. Behaviour is otherwise unchanged, including the scaling and scriptType clamping. A test could check that recognition still runs and onEnd is called.